The response adapters' toJson methods name their local variables in an awkward style, such as checklistCard$CallToAction, which combines the outer type and the member with a dollar sign. This makes the serializers hard to read and inconsistent with each other. Give the locals plain, conventional names like callToAction, with no change in behaviour.

In ChecklistCardImpl_ResponseAdapter$CallToAction.toJson, the incoming object is cast to ChecklistCard.CallToAction and held in a local called checklistCard$CallToAction. That local is null-checked with getClass(), and its typename is written under "__typename". Its getCallToActionItem() result is then handed to CallToActionItemImpl_ResponseAdapter$CallToActionItem.toJson, so the fragment fields land in the same object. The dollar-style name is unclear, and it clutters every use. I will rename it to callToAction, the simple type name in lower camel case. That matches how the sibling adapters are being cleaned up: DeletionPreCheckInfoItem's CallToAction, CurrentMeterItem's MeterReadingCallToAction, and ChecklistCard's State.

This is purely a rename. I keep the order of writes, the getClass() checks, and the unused RESPONSE_NAMES local exactly as they are. I leave that dead local alone because removing it is a separate concern. The renamed variable must not clash with anything else in scope, and here nothing else uses that name. A test should round-trip a ChecklistCard.CallToAction through this adapter. It should confirm that the output keeps "__typename" first, with the call-to-action item fields inline after it, unchanged from today.